In CallStatistic, the static counter of consecutive bad network samples is named LOST_MORE_THAN_15_COUNT. The name reads like a constant and suggests a 15 percent loss threshold, which the check does not use. It should be renamed to say what it counts, with behaviour unchanged.

The counter is a mutable private static int. It goes up whenever a sample has video jitter above 150 in either direction, or lost percent above 5 in either direction. Any good sample resets it to 0, and the network is reported unstable once the count is above 1, so two bad samples in a row are needed. The name LOST_MORE_THAN_15_COUNT is misleading on two counts. The all-caps form implies a constant, yet the field is reassigned. The "15" matches nothing in the condition, and jitter also counts, not only loss. A reader could easily misjudge the threshold.

I am renaming it to sBadSampleCount, which uses the s prefix for a mutable static and describes what is actually counted. It stays static, so the run of bad samples is still shared across instances, as the existing Javadoc says. The field is private, so only its uses in this class need updating. Behaviour is identical. Existing tests on the two-in-a-row rule and the reset on a good sample should pass unchanged.